The swipe action layer (the "button_text" layer with optional font and color) has a serializer written against short, unclear names such as d.a.b.bb, d.a.j and c.d.b.o.a. It can't be read or checked against the kotlinx.serialization API, and it no longer matches the emoji layer or the new button and text layers, which use the library's real names. It should be expressed in the standard kotlinx.serialization types so it fits with the rest of the data package. The JSON it reads and writes, including the defaults and the required-field errors, must not change.

Right now PeltedorSwipeActionLayer decodes through a descriptor built with bb, reads fields with calls like input.i(desc, 0) and input.b(desc), and throws d.a.j when button_text is missing and d.a.aa for an unexpected index. Equality and the default checks go through c.d.b.o.a, and the string child serializer is bg.a. The logic is sound: a seenMask tracks which of the three fields arrived, the constructor fills in "Poppins-Regular" and a white ColorWrapper(-1) for absent optional fields, and serialize leaves out values equal to those defaults unless the encoder asks for them. The trouble is that every call is an overloaded single-letter method, so it's hard to tell a decodeStringElement from an endStructure.

The emoji layer is being moved onto the named API, and the new button and text layers are written that way from the start. Leaving this one on the old names would make it the odd one out among the layers. So I'll map each call one-to-one onto its kotlinx.serialization counterpart: PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer with getDescriptor, deserialize, patch, serialize and childSerializers, MissingFieldException, UnknownFieldException, StringSerializer.INSTANCE, and Intrinsics.areEqual for the null-tolerant comparisons.

I won't restructure it, for example by collapsing the defaults into the field initialisers or rewriting the decode loop. The mask-driven constructor is what the generated-serializer contract expects. The decode loop, the sequential branch and the patch delegation to GeneratedSerializer.DefaultImpls all follow the same shape the other layers use. A plain rename keeps the behaviour easy to confirm.

The overloads need care because the meaning hides in which overload was picked. In the element loop, input.a(desc, 2, colorSerializer, textColor) with four arguments is the update form, used when text_color shows up a second time. It becomes updateSerializableElement, and the three-argument form becomes decodeSerializableElement. output.a(desc, 1) in serialize is the "should encode default" query, and input.a(desc) at the end is endStructure. In the decodeSequentially branch, decodeSerializableElement probably returns an untyped value, so I'll need an explicit ColorWrapper cast there. That branch still sets seenMask to Integer.MAX_VALUE, so no defaults apply. Index -1 still breaks the loop, and any index outside 0 to 2 still throws, now as UnknownFieldException.

Other code needs a look too. ColorWrapper.SERIALIZER has to be usable where a KSerializer is expected, both in childSerializers and in the element calls, so its serializer probably needs the same treatment. The Layer base class and any polymorphic registration that maps type names to these serializers should be checked so the swipe layer still resolves next to the new button and text layers.

A test should pin down four things. First, a round trip of a layer with a non-default font and color. Second, a payload containing only button_text must decode to "Poppins-Regular" and a color equal to ColorWrapper(-1). Third, a layer holding those defaults must serialize without text_font or text_color when the format doesn't request defaults. Fourth, missing button_text must raise MissingFieldException naming "button_text". Equality between two decoded layers should also hold, since equals now goes through Intrinsics.areEqual.